The send-to-sign (S2S) screen no longer fits the app's dependency graph. Its model is built from the wrong classes: the user-preferences type and the model class do not match what the app component and the screen's view model now work with. Editing the email field also calls an unclear method to clear the error. The screen should build and clear the email error correctly.

Right now `getModel()` in `S2SActivityNewDesign` declares the preferences helper as `UserPreferences` and returns an `EnvelopeCreator`. The app graph is moving to `UserDataPreferenceHelper`: `ApiModule.createApiClient` and `ApiClientFactory` now take that type as the config, and `DrataVoApplication` reads the login response from `appComponent.getUserDataPreferenceHelper()`. So the local declaration no longer matches what `getUserDataPreferenceHelper()` probably returns. The sibling screens get the same fix. Print returns `PrintModelNewDesign`, and project simple action returns `ProjectSimpleActionModelNewDesign`. For S2S I will return `S2SModelNewDesign`, built from the API helper and the preferences helper. I will not adapt `EnvelopeCreator`, because the view model probably expects its own model class. The imports for `EnvelopeCreator` and `UserPreferences` go, and the common-uses helper import replaces them.

In the email `TextWatcher`, `getEmailIsInvalid().y("")` is unclear. The intent, according to the comment, is to clear the shown error on any edit, so I will call `setValue("")`. We are on the main thread there, so `postValue` is not needed. A test should pin two things. The screen should get a model the view model accepts. Typing into the email field should reset the error to an empty string at once, and the full validation should still run only when focus leaves the field.